The view binding classes keep their clickable views in private fields named only by numbers, such as view2131297827 in SPUserDetailsActivity_ViewBinding. Nothing in those names says which row or button a field holds, so anyone reading the unbind() cleanup or tracing a click handler must match the number to a lookup call by hand. I want each of these fields named after the view it holds: the real-name row, the WeChat Pay, Alipay and bank-card rows, and the same in the other binding classes. Behaviour must not change.

In SPUserDetailsActivity_ViewBinding, four private View fields hold the views found for R.id.rl_real_name, R.id.rl_bind_wx_pay, R.id.rl_bind_alipay and R.id.rl_bind_card. The constructor assigns each one after its findRequiredView call and attaches a DebouncingOnClickListener that calls onClickView. In unbind(), each field has its listener set to null and is then cleared itself. Only rl_real_name also goes into a target field, realNameRl. The other three rows exist only in these private fields. The fields carry names like view2131297827, whose meaning is unclear. To tell which is which I have to go back to the constructor, and a slip in unbind() is hard to catch.

I plan to name each field after its resource id in camel case with a "view" prefix: viewRlRealName, viewRlBindWxPay, viewRlBindAlipay and viewRlBindCard. Naming after the id instead of the target field name works for every field, because three of these views have no target field to borrow a name from. The prefix also keeps them from clashing with target fields such as realNameRl. The other binding classes get the same treatment: viewBtnPay, viewOkBtn, viewExitBtn, viewIvClearHistory, viewTvReturnReason and viewTvCommit. ApplyRefundActivity and ReApplyRefundActivity both bind tv_return_reason and tv_commit, so they end up with the same two names. That is fine, because the fields are private to each class.

Every use has to change together. In this class each field appears in three places: the declaration, the assignment in the constructor, and the pair of calls in unbind(). One missed reference stops the class from compiling, so the compiler catches most mistakes. The real risk is pairing the wrong name with the wrong id, for example giving the alipay view the card name. The compiler would accept that, and the wrong views would be detached. So I check each constructor assignment against the id in the findRequiredView call right above it. I leave lookup order, debouncing, the required-lookup failure messages and the order of teardown in unbind() exactly as they are. The existing comments still read correctly under the new names.

Nothing outside these classes should refer to the private fields, so the rename should stay internal. Still, I need to search the project for any reflective or string-based access to the numeric names before I call this purely cosmetic. Any other binding classes that use the same numeric pattern should get the same renaming so the codebase stays consistent.

For testing, a test for each renamed class should bind against a layout, check that clicking each row calls onClickView (or the matching handler in the other classes), then call unbind() and check that each bound view's click listener is gone. A test that unbind() run twice still fails through its existing guard would confirm that teardown is unchanged.